In the VAST inline extension parsing of the Ad class, the TVISNextRequestAt and TVISDisplayAt lambdas first store the trimmed element text in a throwaway local and then null-check it. This is noisier than it needs to be. Simplify these blocks without changing behaviour: elements with no text are still skipped.

Inside the extension parsing, each xpath result for TVISNextRequestAt and TVISDisplayAt is mapped with mapNotNull. Today each lambda puts it.text?.trim() into a local (nextTime, at) and immediately calls ?.let on that local to build the Extension from timeStamp.toTimeStampISO8601(). The local adds nothing. It is read once, right away, so chaining ?.let straight onto it.text?.trim() gives the same result and reads more clearly. I prefer this to a takeIf or an if/else expression because the "skip elements without text" comment already describes a null-propagating chain.

The behaviour should not change. Null text still yields null and the element is dropped by mapNotNull. Text that is present but empty or whitespace-only still trims to an empty string and goes to toTimeStampISO8601, just as it does now. A test should check that an inline ad with valid, missing and blank timestamp elements gives the same list of extensions as before.